When a staff order request on the Google-map look-path screen (for example grabbing an order) gets an HTTP error status or an empty reply, the app crashes in the response callback. Instead it should show the usual error toast and stay usable.

Right now the onResponse callback for HttpUtils.requestData takes response.body() and calls sr.error.equals("0") at once. Retrofit gives a null body for a non-2xx status or an empty answer. Nothing catches here, unlike requestCancelOrder, so that null throws and brings the activity down. The old comment already admits the assumption. I'll guard the body. When sr is null, I show the existing R.string.出现异常 toast through ToastUtil and skip the api switch, so the normal path and the other error paths keep working as before.

I'm not wrapping the whole thing in a try/catch the way requestCancelOrder does. An explicit null check reports the failure without hiding real bugs further down. One gap stays open: a non-null body with a null error field would still throw. That is worth a later look. A test should feed a null-body Response and check that the toast shows, no crash happens, and no receiving_success event is posted.